When I add audio files picked from my phone to the join list in the BrariDex window, they never leave the phone. Such rows are already flagged as needing upload, but nothing acts on that flag, so each row keeps its local path. The backend cannot read a phone path, so joining those tracks with cloud tracks like music_1.wav fails or leaves them out. Picked local files should be uploaded automatically, and each row's address should switch to the server-hosted URL, so that exporting a mix of own and cloud tracks works.

The row-binding code in rg_win_BrariDex reads the data object for each position, then wires the up, down and delete image views (T1, T2, T3) to rg_TuPianKuang_clicked5. It already checks rg_ShuJu_ShiFouXuYaoShangChuan, but the branch is empty. So a row whose rg_ShuJu_DeZhi is a phone file path keeps that path forever, and any later join request sends the backend something it cannot fetch. That empty branch is the gap.

I'll fill that branch. I'll build HttpParams with type "up", the row's position from rg_XiangMuSuoYinWeiZhi4 as index, and the file at rg_ShuJu_DeZhi as uploadedfile. Then I'll post it through a fresh rg_WangLaoFangWenLei and send success and failure to the window's existing handlers, rg_WangLaoFangWenLei_string_QingQiuChengGong9 and rg_WangLaoFangWenLei_string_QingQiuShiBai2, under a new tag, 1008. I could upload everything in one batch when the user presses export. But the per-item flag already exists and lives in the binding path, so starting the upload as soon as the row appears gives the server time to finish before export. Those two handlers switch on the tag, so they still need a look. Success must parse the returned address, write it into rg_ShuJu_DeZhi for the item at the sent index, and refresh the list. Failure should tell the user.

Getting rows redrawn is the main edge case. The binding runs again on every scroll or notify, so I clear the flag before sending the request. That way a redraw cannot start a second upload of the same file. Sending the index means the reply can find its row. If the user moves or deletes rows with T1–T3 before the reply comes back, that index may point at a different row. The success handler probably needs to check this, for example by matching the old local path, before it overwrites anything.

A test should write two short WAV files to external storage and pick both through rg_win_XuanZeBeiJingYinLe. It then joins them with one cloud track and waits until all three adapter items hold server URLs instead of local paths. Finally it exports and checks that the result's length equals the sum of the parts. That pins down both the upload and the address swap.